Opening a solution or a retake from the MCQ result screen changes the result screen's own test object: its solution flag and result id are rewritten while the test opens. The result screen should keep its test unchanged however many times solution or retake is opened.

Right now `openTest` edits the shared `property` in place. It sets the solution flag, and sets the result id to 0 for a retake. It then passes the object to `MCQClassUtil.openTestActivity` and afterwards forces `setSolution(false)` and writes the saved id back. This "restore" always sets solution to false, whatever it was before. Whether `openTestActivity` or the opened screen keeps a live reference to this object still needs a look. If it does, my reset would also change the test that just opened, and any changes the opened screen makes would leak back into this one.

My plan is to build a separate `MCQTestProperty` for each open. I'll do it with a Gson round-trip through `ConfigManager.getGson()`, which is already available. I'll set the solution flag and the result id only on that copy, and take the id from `property`, which stays untouched. This only works if every field that matters survives Gson serialization, so I should check for transient or non-serializable fields. A test should confirm three things: after opening a solution, `property` keeps its result id and solution flag; the opened test gets solution true and the real result id; and a retake gets result id 0.